Across the order-building code, a number of spots cast values to types they already have. They cast Optional<IRawData> contents to IRawData, map values from a HashMap<String, String> to String, and the result of String.split to String[]. Some files also import IRawData only to support those casts. These casts add noise, hide what the generics already guarantee, and draw redundant-cast warnings. The goal is to remove them with no change to behaviour, so the code reads as its types say and the warnings go away.

In InternalDataBuilder, the TEMPLATE check on FLIGHT_EXTFLIGHT records casts `flight.get()` to IRawData. So do the `toMap()` call on entries of `selectedList`, whose values are typed IRawData, and the `getSafeRawDataArray("JSonArray")` call in getMyPartionName. All of these sources are already `Optional<IRawData>` or `Map.Entry<String, IRawData>`, so the casts do nothing. In getASPosition the parameter is `HashMap<String, String>`, so the `(String)` casts on `point.get(...)` are redundant too. The cause is plain leftover casting that the declared generic types make unnecessary.

I drop the casts at each call site. I don't change the signatures, and I don't add local variables or helpers, because the goal is behaviour-neutral cleanup. Since the static types are identical, overload resolution and runtime behaviour stay the same. The Optional `get()` calls without a presence check remain in the other builders, such as CFLInputDataBuilder, VRCDInputDataBuilder and DatalinkCommandFactory. I'm not touching that here. The same pattern appears in VRCDInputDataBuilder, CFLInputDataBuilder, StripPrinterDataBuilder and DatalinkCommandFactory. In those files I also remove the `com.gifork.commons.data.IRawData` import from the files where the casts were its only use, so that no unused-import warning replaces the cast warning. DatalinkCommandFactory probably still uses IRawData elsewhere, so I check before removing its import. I also remove the `(String[])` cast on `split(",")` in WPUserAccountsInParBuilder.

The raw `Iterator` in getMyPartionName still needs its `(IRawDataElement)` cast because the iterator has no type parameter. Removing that cast would mean changing the iteration style, so I leave it as it is. Nothing here needs new tests. Existing tests for getASPosition should still pass unchanged. So should the TEMPLATE "1" filtering and the AMC order construction, the partition lookup, and the VRCD, CFL, strip-printer and datalink builders. The main checks are that everything compiles and that the redundant-cast warnings disappear.